The test base class's helper for reading what the player holds or wears in an equipment slot is named after the slot itself, and its parameter shares that name. Assertions like checking whether the main hand "slot" is empty read as if they test the slot rather than the item in it. Test authors want a name that clearly means "the item in this slot", with no change in behaviour.

Right now Play has a static helper, slot(EquipmentSlot slot), that returns game.player().getItemBySlot(slot). The method and its parameter have the same name, so the signature reads as slot(slot). Call sites such as slot(MAINHAND).isEmpty() or id(slot(OFFHAND)) look like questions about the slot, not about the ItemStack it returns. Play also uses the helper in form(), armor() and assertCursed(), and the form and armor reads carry the same confusion. Renaming only the parameter would fix the signature but leave every call site just as unclear. I am going with worn(...), since the value is the item on the player in that slot. The name is a slight stretch for MAINHAND and OFFHAND, but it is short and cannot be mistaken for the EquipmentSlot constant.

This is a pure rename with no change in behaviour. Every caller has to move together: the three helpers in Play, PopburnFormTest, ChristmasGochizoTest and RiderBlasterTest. Any other subclass of Play probably still needs a check so that nothing is left calling the old name. No new test is needed. The existing assertions should compile and pass unchanged, and that confirms the rename is complete.